A signed-in user whose contact email has never been verified is never asked to register one. The contact-email screen exists but nothing in the app opens it. After sign-in, such users should get the contact-email registration screen on top of their home screen, so their address actually gets collected.

Today the Navigator, once it finds a stored user, switches on the user type to start the matching home activity, and throws UserTypeNotAuthorizedException for unlisted types. Otherwise it starts LoginActivity. VerificaEmail is only declared in the manifest, so no flow ever reaches it. I'll check getEmailContatoVerificado() after the switch, and when it is 0 I'll also start VerificaEmail. Home is started first and VerificaEmail second, so the email screen sits on top and Back returns to home. I'm not replacing the home activity because the user still needs it underneath. Putting the check after the switch means an unauthorized type still throws before we get there.

VerificaEmail extends BaseHomeActivity. It now opens over home, so it has to assign the drawer, nav views and farm text view that the base class reads, the same way ClientActivity does. Otherwise those references are probably null when they are read.

The test helper AppHost.follow has to deliver started intents in start order, because Robolectric returns the newest first. Tests should pin down three things. Signing in as an unverified user lands on VerificaEmail. An address without a domain is refused with the alert toast, and a valid one leads to EmailVerificado and is kept by the server. Back from the email screen returns home.